In the order list, tapping an order's settlement label does nothing. The hosting screen needs to react to that tap and know which order it came from, identified by its lease number, so it can follow up on that order.

In its bind method, OrderAdapter fills each row from an OrderItem. It also switches the settlement_tv text colour and the dot_iv image depending on the order's state. Nothing listens on settlement_tv, so the only way to react to a row is the row-level item click listener, which reports a position, not the order. MultiItemTypeAdapter now has a protected mOnViewClickListener whose onClick takes a view and an item. OrderAdapter probably reaches it through CommonAdapter, though I still need to check that inheritance.

So I attach a click listener to settlement_tv during bind and pass it item.leaseNum. The listener stays null-guarded, so an adapter with no view listener ignores the tap. The caller gets the lease number directly and never has to turn a position back into an item. Because rows are recycled, the listener is set again on every bind and captures that bind's item, which may need item to be final. The host screen still has to register the listener. A test should check that tapping the label delivers the bound row's leaseNum, even after recycling, and that nothing fails when no listener is set.